The data-binding implementation classes for the translation module look up their view ids through `com.mg.translation.AppResources` and not through the module's standard generated `R` class. The id lookups should go through `com.mg.translation.R` like the rest of the module, so the bindings stay consistent with how the module's resources are referenced.

Each binding implementation, such as `CropResultViewBindingImpl`, fills a static `sViewsWithIds` SparseIntArray that maps view ids to slots in the bindings array, with slot 0 reserved for the root. Right now those ids come from `AppResources.id.*`. The binding classes should use the module's `R` class for their ids, so I switch the import to `com.mg.translation.R` and point each `put` at `R.id`. The resource names and the slot numbers stay exactly as they are. That matters because each slot has to match the cast at the same position in the constructor.

This is not a one-file job. Every `*BindingImpl` that imports or fully qualifies `AppResources` needs the same switch, including `BottomLanguageItemBindingImpl`, which uses fully qualified names. Any other callers of `AppResources` probably still need a look. A useful test would inflate each layout through its binding and assert that fields like the translate textview come back non-null and of the right type. That would catch a slot mismatch.